Code across the app reaches into the shared thread pool's internal executor field to run background work, and grabs the application context through several different static fields. Callers should submit work through the pool itself and get the application in one consistent way. That way the pool's internals can change without touching every caller.

Right now the async writers in BaseSPUtil (putStringAsync, putBooleanAsync, putIntAsync, removeAsync) all call ThreadPool.getInstance().executor.execute(...). So does every other background caller: the ping activity, the lyric layout listeners, the SVGA and gift download code, RecordControl, KTVSingView, NoticeMsgPresenter. Each of them depends on a public field of the pool. I want ThreadPool to offer an execute method of its own, and callers should use that. Then the executor can later become private, or be swapped or wrapped, without another sweep. The Runnables do not change, so the commit-on-a-worker behaviour stays as it is, including the null check only the boolean writer has.

The same sweep also replaces HSingApplication.instance, appContext and context with getInstance(), and getResString with getStringRes. Those accessors have to exist before these call sites compile. Once the executor field is hidden, any caller still reaching for it will fail to build, which shows what is left. A test should check that each async writer still lands its value in the prefs after the pool runs it.